The payment query task no longer fits the shared async task base class, the message helper or the charge response model after they were reworked, so it no longer builds and payment queries are dead. It needs to follow the current APIs and still open the payment page or report a network error as before.

PaymentQueryTask overrides onResult, but the base class is now driven through onPostExecute, as LoginTask and the new FindPasswordTask already use. Left alone, the override either fails to compile or never runs, so handleResponse is never reached and the progress dialog never closes. The network-error text goes through MessageUtil.getMessage, which has become getString. The ChargeRespResult reply no longer has orderId or detail.url. I follow the new names instead of adding shims, matching the sibling tasks. The order number comes from chargeResp.resultCode and the URL from chargeResp.orderInfo.orderCode. Those names are unclear, so I should confirm in the model that they carry the order id and page address.

Behaviour stays the same. A null or empty reply is still a network error, and the page opens only when both values are non-empty. Tests should cover a null reply, which shows the network-error text, and a code-0 reply with both values, which opens the page. A code-0 reply missing either value should show nothing.